The share fragments' fire-and-forget follow-interest calls have onResponse callbacks that call response.code(), discard the result and wrap that in a try/catch that prints stack traces. This dead code suggests handling that doesn't exist. The callbacks should plainly do nothing on response.

In InstagramShare, two places enqueue a Call<FollowInterestRequestNew>. Each onResponse calls response.code() inside a try block, ignores the value, and catches Exception only to call printStackTrace. The call has no side effect the app relies on, so the whole block is noise that reads like unfinished error handling. I could wire it up to check the status code and react. But nothing here consumes the result, and these requests are probably meant to be best-effort. So I'll empty the body and keep onResponse as an empty override. onFailure stays as it is.

The same pattern repeats in VideoShare, TextShare, ImageShare, TweetShare and FacebookShare, two callbacks each, so I'll clean all of them together for consistency. There's no behaviour to pin down with a test beyond confirming the fragments still compile and the requests still enqueue. Any other place that calls response.code() this way still needs a look.